The enrollment actions and nearby offline-course classes check their arguments for null through an unclearly named helper, j_2, with one-letter methods. Readers cannot tell what these checks do. The code should use the standard Kotlin null-check helpers throughout, with each check's behaviour and parameter names kept.

In ResetSyncAction.y, the two incoming arguments are cast to a String id and a CourseEnrollment, and each is passed to j_2.e with its parameter name before setFailToSyncCount(0) runs. From how it is used, j_2.e is probably a not-null parameter check, and j_2.d elsewhere a not-null expression check. The name hides this. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I'll swap the import and both calls. I'll leave the other obscure imports, p_2 and l_2, alone, because they carry the class's type structure, not the checks.

The same swap has to be made in every file that imports j_2: the other enrollment actions, EnrollmentMapper, the stores, the progress classes and ClearCachesTask, including its "this$0" check. The message strings must stay exactly as they are. A test should pass null for id or courseEnrollment and assert that an exception names that parameter. I still need to confirm the exception type matches what j_2 threw.